Two helpers in the base fragment misbehave. When showToast is called from a background thread and the first attempt fails, the fallback leaves that worker thread stuck forever instead of returning. Separately, showSoftInput usually does not bring up the keyboard for the focused view. Callers need the toast to appear without hanging whatever thread asked for it, and the keyboard to actually open for the field that currently has focus.

Right now showToast reuses a static toast and, if anything throws (typically because it was called off the main thread), the catch block calls Looper.prepare(), shows a fresh toast, then calls Looper.loop(). The existing comment already admits the problem: loop() never returns until the looper quits, and nothing quits it, so the worker thread that hit this branch stays parked there. The code after that call in the worker never runs, and the thread leaks. Calling prepare() on a thread that already has a looper would also throw inside the catch.

I'd rather not keep a per-thread looper at all. The activity is already at hand as mActivity, so posting the toast with runOnUiThread shows it on the main thread and returns at once. That also removes the Looper import, and the inline comment should now say the toast is moved to the main thread. One edge case is that mActivity could be null or finishing if the fragment is detached. The old path used it too, so this is no worse, though it probably still deserves a look.

For the keyboard, showSoftInputFromInputMethod takes a window token and is meant to be called by an input method, not an app, so it probably does nothing here. showSoftInput with the focused View is the app-facing call, and the existing null checks on getCurrentFocus and the manager still guard it. A test should call showToast from a background thread and check that the thread finishes. It should also check that showSoftInput opens the keyboard for a focused EditText.